The claim approver list no longer matches the reworked claim data. The Claim model now uses accessor names that follow the server's field names, such as the claim nominal, claim description, claim type name, level name, receipt photo and document approvals. PhotoItem has also moved to a different package. The approver adapter still calls the old accessors and imports PhotoItem from its old location, so the app does not build. Approvers need the cards, the detail dialog and the approval history to show the same data as before, read from the renamed fields.

Today the approver adapter binds each Claim by calling getNominal, getJobLevel, getDescription, getClaimType, getApprovals and getReceiptPhotos, and it imports PhotoItem from the data package. The Claim model now uses names that mirror the API fields, and PhotoItem now lives under app. Those calls and that import no longer resolve. This is a rename I have to follow, not a change in what the screen shows. The card, the review dialog and the approval history dialog should display exactly what they did before.

The mapping is direct. Nominal becomes getClaimNominal, the job level text becomes getLevelName, description becomes getClaimDescription, and claim type becomes getClaimTypeName. The approval history list now gets getDocumentApprovals, and the receipt list comes from getReceiptPhoto. The calls that already match the model stay as they are: getEmployeeCode, getEmployeeName, getDepartmentName, getClaimDate and getClaimPhoto. The list callback that opens the details activity is moving to the same names, for example getDepartmentName, getLevelName and getApproveStatusName. Using the same accessors here keeps both entry points consistent. I could add the old accessors back on Claim as aliases instead. I'd rather not: two names for one field is confusing, and the other screens are already switching over.

Several accessors appear more than once. The nominal is read for the card and again inside the dialog. The type and description are set on both the card and the dialog fields. The receipt string is read once to split it and again for the emptiness check that hides the preview. I need to update every occurrence, or the build still fails. The approval history dialog should still hand its list to ApprovalSummaryAdapter. I should check that getDocumentApprovals returns the element type that adapter expects, because that depends on how the model was reshaped.

The behaviour around these values stays the same. The nominal still has its last five characters trimmed before it goes through DecimalFormat("#,###,###"). That means a value shorter than five characters would still make substring fail. Receipt names are still split on ", ". An empty string yields one empty name, and the preview still loads the last name in the list. As the existing comment says, a null receipt value throws on the split before the TextUtils.isEmpty check is reached. This rename does not touch that path, and it deserves its own look. I only need to make sure the renamed getReceiptPhoto returns a String, so that split and isEmpty still apply.

Beyond this file, I still need to check other uses of PhotoItem and of the old Claim accessors. The receipt photo list adapter and any other claim screens probably need the same import and accessor updates. The ApprovalSummaryAdapter constructor should accept whatever getDocumentApprovals returns.

A test should bind a Claim with known values and check what each card view shows. The level, description, type and formatted nominal should come from the renamed fields. For a nominal ending in a five-character decimal suffix, the card and the dialog should show the same grouped amount. A receipt string of "a.jpg, b.jpg" should produce two PhotoItems, and the preview should use b.jpg. An empty receipt string should hide the preview. Opening approval history should list the entries from the claim's document approvals.